The Solana session repository interface is hard to implement and hard to call. Its methods take raw maps and lists, bespoke callback classes, and return types whose meaning is unclear. Several names and doc comments also do not match what the Kotlin gateway really does: storing and fetching token balances, reading and saving account info, and getting the blockhash, fee, wallets and signing key. I want every method to carry precise types, with suspend-style continuations and RxJava `Single` results, and names that say what each one does. Then the gateway can implement it directly and callers get typed values.

Today `SessionRepository` extends `LocalTransactionStore` and `FeeRepository` and adds its own methods. These are typed with raw `HashMap` and `List`, with callback classes such as `TokenBalanceJob`, `AccountJob` and `UpdateWalletContinuation`, and with unclear types like `v_2`, `p_2` and `jo.c_2`. One fetch method even returns `Serializable`. The names (`requestSession`, `handleProposal`, `approveSession`, `getRequests`) describe a session flow. The Kotlin `SolanaDataGateway` instead stores token balances by mint, works with `AccountInfoModel`, and reads the blockhash, fee and private key. The signatures as they stand cannot be overridden cleanly from Kotlin.

The cause is that the interface does not use the types the implementation naturally has. A Kotlin `suspend fun foo(x): R` shows up in Java as `Object foo(x, Continuation<? super R>)`. So I declare the suspending members that way: token balances as `HashMap<String, BigInteger>`, account info as `AccountInfoModel`, and `Unit` for the saves, `rejectSession` and `respondRequest`. The non-suspending reads become `Single<...>` from rxjava3. That lets the gateway wrap its existing suspend functions (`getBlockhash`, `getFee`, `fetchAccountInfo`, `getTokenAccount`, `getWallets`, `getPrivateKey`) with `rxSingle`, so each is read on subscription. I could keep the dedicated callback classes, but they bind the interface to particular continuation types and block a plain Kotlin override. A generic `Continuation` is the smaller coupling. `getSessions` becomes `List<String>`, the CAIP-2 chain ids the gateway offers. `getSignStore` returns a `Single` of `crypto.curve.PrivateKey2`.

Some things need care. The `Single` results must stay lazy so a subscription re-reads the current blockhash and fee. `createPairing` has to keep its `(networkId, accountId)` order, because the gateway passes them to `getTokenAccount` as owner and mint. The comment about approve and reject taking different argument types should be rechecked now that approve has become a save. The `UpdateWalletContinuation` import probably becomes unused. Callers of the old names need updating and still need a look.

A test should pin down a few behaviours. `getSessions` yields the mainnet id. `networkInfo`, `feeInfo` and `accountInfo` call the gateway only on subscribe. `createPairing` returns empty when the token account does not exist. Saving and then fetching token balances round-trips the raw amounts by mint.